Font loading is tied to app-specific classes. ActionRunner's kind 0 hands a loaded Typeface only to a ButtonsItem, and TypedHolder loads fonts through RatingItem.loadFont. Fonts should load and be delivered through the standard AndroidX font machinery, so any font callback gets the result and not just one UI class.

Right now ActionRunner's run() casts the target for kind 0 to ButtonsItem and calls onTypefaceLoaded with the Typeface argument. On the loading side, TypedHolder returns null for a restricted context and otherwise calls RatingItem.loadFont with the context, resource id, TypedValue, style, callback and two extra booleans, true and false. Both the delivery and the loading go through custom types, so the result only reaches one specific receiver. I switch kind 0 to cast to ResourcesCompat.FontCallback and call onFontRetrieved, and I make TypedHolder call ResourcesCompat.getFont with the callback and without the two booleans. Whatever those flags controlled is now left to getFont's own defaults, which probably means lookup and caching work differently, so that still needs checking.

The restricted-context early return stays as it is. Once RatingItem and ButtonsItem are no longer reached from here, other callers of them may have to move as well. Any code that posts a kind-0 runnable must now pass a FontCallback as the target, or the cast fails at runtime. A test should post kind 0 with a FontCallback and a Typeface and check that onFontRetrieved receives that exact Typeface.